Each Robolectric test class sets up its own runner with its own annotation. This repeats boilerplate, and it lets test environment configuration drift between classes. The header-bidding request test and its siblings should share one common test base, so that every test runs under the same setup.

Today HeaderBiddingRequestTest carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner just for that. AdManagerTest and KsAdSdkWrapperTest do the same. Any shared configuration, such as the application class, SDK level or per-test resets, would have to be copied into every class. The shared AppTestCase base class in com.evlaza.games.testing fixes this. I would have each test extend it instead of annotating itself. That is cleaner than adding a custom runner subclass or a robolectric.properties file alone, because a base class can also carry shared @Before/@After hooks. JUnit looks up @RunWith through superclasses, so the runner still applies.

The test keeps using RuntimeEnvironment, so that import stays. I still need to check that AppTestCase is annotated with the Robolectric runner, and that whatever setup it adds doesn't conflict with the test's own state, such as the requested list. A test run should show that the header-bidding ordering assertions still pass unchanged under the inherited runner. Separately, PrefUtils.putString is going away, so I should confirm no test calls it.